Code that runs outside any Android component, such as the Apollo client provider that builds shared-preferences wrappers and the code that formats price texts, has no way to reach the application context. It needs a stable, non-null application context once the app has started.

Today the `App` companion object exposes a nullable `appInstance`. `ApolloClientProvider` already reads `App.context.contentResolver` for the Android ID. It also needs to pass a context into `UserSessionSharedPrefs` and `AppConfigSharedPrefs`, so there has to be an `App.context` it can rely on. I could have callers write `appInstance!!` everywhere. A non-null `lateinit var context: Context` reads better, though, and with `@JvmStatic` Java callers get a plain static getter. I assign it to `this` right after `super.onCreate()`, so it is set before `UIKitModule.init`, `FeatureRegistrationModule.init` and `setupNetworkModule` run, in case any of them end up touching it.

The edge case is access before `onCreate`. Anything that runs earlier, such as content providers or static initialisers triggered from them, would throw `UninitializedPropertyAccessException`, so those paths probably need a look. A test should confirm that after startup `App.context` is the application instance. It should also check that the Apollo provider can build its shared-preferences objects without crashing.